Search results in the search screen go stale between queries. If one search returns listen, voice and top results and the next returns only some of them, or none at all, the sections that are missing in the new response keep showing the earlier query's items. This happens even next to the "no result" layout. Results should reflect only the current query. Any section absent from the response should disappear.

Separately, the cursor placement after the hint is set from an empty Enter should match the field's actual text. It should not be based on the hint's length.

In the search response handler, each section (listen, voice, top) is made visible and refilled only when its list is non-null. When a list is null, nothing touches that section's RecyclerView, so it keeps its old adapter data and its VISIBLE state. The comment says so outright: a missing section keeps its old data and visibility. The all-null branch only shows no_result_layout and leaves all three RecyclerViews as they were. A second query can therefore show "no result" with stale lists under it, or mix new and old sections.

The smallest fix is to hide each section's view when its list is null. In the empty-result branch, I also hide serch_recycle_view, voice_recycle_view and top_recycle_view. I considered clearing listenBeanArrayList and the other backing lists and notifying the adapters instead. But hiding is enough for what the user sees, and any leftover data is replaced the next time that section appears, since its list is cleared and refilled then. I'll update the comment to say old data is kept but hidden.

The other bug is in the empty-Enter path. It sets the hint from getHigh() and then calls setSelection(high.length()). The hint is not the text. If the text is shorter than the hint, for example empty, that index is out of range for the field's text, and setSelection probably throws. I'll use search_edittext.getText().length() instead.

A test should run one search that returns all three sections, then one with only some of them, and check that the missing ones are GONE. A third search with all three null should show no_result_layout and hide every list. An empty Enter with an empty field should set the hint without crashing.